The settings screen still relies on pieces that other parts of the app have moved away from. It styles its toolbar title with the old Futura typeface file while the rest of the app uses the Unify Sans bold font. It also reports its view through a settings-only analytics call instead of the shared front-tracking call other screens use. The settings screen should match the current font and report its view the same way other screens do, with settings behaving as before.

Right now ActivityPreferences builds its toolbar title as a SpannableString in two places: once when it sets up the toolbar, and again when the title changes later. Both places apply a TypefaceSpan that loads "Futura Today Screen Bold.ttf" by filename. When the screen starts it also calls AnalyticsUtility.trackSettingsScreen(). Elsewhere the navigation code is moving front tracking to AnalyticsUtility.trackFront(name, false, context, null). That suggests the old dedicated calls are being folded into that single entry point. So I route settings through trackFront with the name "settings" and the same false/null arguments the navigation code passes. I'm not keeping a settings-specific wrapper.

For the title, I pass R.font.unify_sans_bold to TypefaceSpan instead of the asset filename. This assumes TypefaceSpan has a constructor that takes a font resource id; I still need to check that. Both span sites have to change together, or the title would switch fonts when it is retitled. The branch that only stores toolbarTitle when the toolbar isn't ready is left alone.

The TimePreference import now comes from the preference package. That class has the static getLongTime/getStringTime helpers for "HH:mm" quiet-time values, and unparseable text returns 0. I should make sure the calls here only use those two statics. A test should check that opening settings fires trackFront with "settings", and that the title span uses the bold font resource in both the setup path and the retitle path.